The two-action binding class uses cryptic method names that do not line up with the data-binding runtime's own methods: executeBindings, hasPendingBindings, invalidateAll and requestRebind. So its overrides probably do not override anything the runtime calls. It also imports BindingTags from a package that the rest of the bindings no longer use. Its two action text views may never be set before the constructor touches them. The class should build and work with the current binding runtime, like the other binding classes.

Right now the class overrides methods named ʽ, ˎ and ˏ and calls ﾞﾞ to schedule a rebind. Sibling binding classes are moving to the real ViewDataBinding names. With those, the @Override annotations here probably either fail to compile or point at nothing the runtime calls. I'll map them by what each body does. The one that copies dirtyFlags under the lock and applies values is executeBindings. The one returning whether dirtyFlags is nonzero is hasPendingBindings. The one that sets dirtyFlags to 2 is invalidateAll. Each ﾞﾞ call, in both the setter and invalidateAll, becomes requestRebind. The constructor's final ˏ call becomes invalidateAll. The BindingTags import changes to the binding package that the other bindings now use, so root.setTag(BindingTags.dataBinding, this) resolves.

The constructor calls setTag(null) on firstAction and secondAction, but nothing here assigns them. I can't tell whether the superclass constructor stores them, so that still needs checking. Other bindings in this change assign such fields explicitly. Rather than rely on the base class, I'll assign firstAction from objects[1] and secondAction from objects[2] right after super, before the setTag calls. Slots 3 and 4 stay as the ConstraintLayouts passed to super. A test should inflate the layout and check four things: construction doesn't throw, both action fields are the TextViews in slots 1 and 2, hasPendingBindings is true after construction, and executeBindings clears it.